The ID card edit screen is built on unclear in-house wrapper types: a base activity, a dialog class and helpers whose methods and fields have single-letter names. It should use the standard AndroidX activity, dialog, permission and toolbar APIs instead, as the other screens are moving to. This matters because nobody can tell what the current code sets. The tap handlers on this screen also look wrong: tapping the back image and the two clear buttons seem to start the wrong actions. Each control should do its own job, and the screen should otherwise behave as before.

Right now IDCardActivity extends m_2 and keeps its dialog as an l_2. Everything it does through those types is opaque. The toolbar is set up with `a(toolbar)` and `q().c(false)`. Permissions are requested through `u.b_2.a(...)` and checked with `v.a_2.a(...)`. Both dialogs are built by writing straight into the fields of an `AlertController.a_2` params object: `z`, `y`, `E`, `h`, `r`, `i`, `k`. The other activities in the project are switching to AppCompatActivity, and NativeAdHostActivity now extends it too. That leaves this screen as one of the places still tied to the old base, so I'm moving it over in the same pass.

For each call I'm inferring the standard equivalent from how it is used. `a(toolbar)` followed by `q().c(false)` fits setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false). The other activities make the same swap. The permission helpers take (activity, permissions, 1005) and (context, permission), and the second is compared to 0, which fits ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. For the permission-denied dialog, `h` is set to the message, `r = false` where cancelable belongs, and `i`/`k` to "OK" and the listener. The result is stored, and the call that produced it probably both creates and shows. So I'll use setMessage, setCancelable(false), setPositiveButton and builder.show(), and assign the returned AlertDialog to `dialog`.

The image-source dialog is the least certain part. `z` is clearly the custom view. I don't know what `y = 0` and `E = false` control, probably a view layout resource id and some view-spacing flag. I'll replace all of it with setView(inflate). The layout or padding around the inflated view may shift a little, so that needs a look on a device. I'm choosing the public builder over copying those fields one to one because it is the only thing a reader can verify.

While wiring this up, I'm checking the click listeners. f_img gets ToggleFlagTrueListener, which probably marks the front side and then opens the picker. The back image b_Img, though, gets IDCardShowListener. The clear buttons get IDCardActionListener for the front and ToggleFlagFalseListener for the back. That looks rotated by one. The back image should mirror the front and get ToggleFlagFalseListener. The front clear button should get IDCardShowListener and the back clear button IDCardActionListener. I'll confirm against each listener's body before relying on the names, since the names alone don't prove it.

There are two smaller changes. The interstitial's listener class is being renamed elsewhere, so the import and the constructor call here follow it. `cropFolderName` is only a local in onCreate today. I'm making it a field so it survives past onCreate. The path built from it and `IDCardActivity.dir` stay the same.

Testing should confirm several things. Tapping the front and back images each opens the gallery/camera dialog for the correct side. Each clear button empties only its own side. A permission denial shows a non-cancelable dialog whose OK runs PermissionDialogOkListener. The request on code 1005 still arrives in the result handler. The toolbar still shows the navigation icon with no up arrow. I'd also check that the crop folder is still created under external storage as before.